In the battery broadcast receiver, the method that alerts the user is named doIt, and the receiver's context parameter is called arg0. Neither name says what it is. Rename both so the receiver reads clearly, and keep its behaviour exactly as it is.

The anonymous BroadcastReceiver in BatteryLevelService reads the battery level. When the level is at least 100 and the shown flag is not set, it calls doIt and then sets the flag through PreferencesManager. The comment after that call explains the order: if the call throws, the flag stays false and the next broadcast tries again. The names work against that. doIt gives no hint that the method notifies the user, which only its Javadoc says, and arg0 looks like a generated placeholder. This is purely a readability problem.

I'll rename doIt to notifyUser and arg0 to context, and update the comment so it refers to notifyUser. Nothing reads the parameter today, because getBaseContext() is used instead, so the rename cannot change which context is used. doIt is private to the receiver, so probably no other caller needs updating, but I'll search the project to be sure. A test only needs to confirm the behaviour is unchanged: a notification once per reach of 100, the flag left false if notifying throws, and nothing shown when the master switch is off while the flag still gets set.